The challenge activity keeps the preloaded result-screen banner in a field named `adView2`, and the result dialog reads it through `getAdView2()`. The name says nothing about what the view is for. It should clearly mark this as the challenge result banner, so the code between the activity and dialog is easy to follow.

Right now `ChallengeActivity` creates `adView2` from `ChallengeResultBannerAdSpot` when `shouldShowResultBanner()` holds and the spot is enabled. Later it loads the view if it is non-null. `ChallengeResultDialog` fetches it through `getAdView2()` in two places. In the first, it reuses the preloaded view or creates and loads its own when there is none. In the second, it detaches the view from its parent so it can be added to another parent later. The "2" only tells it apart from some other ad view and hides its role as the result banner. That matters because the view is shared across two classes.

I rename the field to `resultBannerAdView` and the getter to `getResultBannerAdView()`. I do not add a second, descriptive accessor, because a duplicate would only leave two names for one thing. Behaviour stays identical, including the null checks and the load call. Both call sites in the dialog have to be updated. Any other caller of the old getter or the public field still needs a search. A build is the main check here.